The home feed camera FAB is built by a method on the receipt capture use case. Its click handler only receives a Context, so it cannot act on the home screen that was clicked. The FAB should get the home facade at click time and run its actions against it. Building it should not depend on the use case's own API, and the callbacks should be named for what they do.

HomeFeedTab's `fab` lambda calls `receiptCaptureUseCase.getHomeFeedFabOrNull` with callbacks named onExpenseItTour, onExpenseIt, onCaptureReceipt, onStorageError and onGeneralError. The first three pass `this` into the use case's launch methods, and the two error callbacks call `showAlertDialog`, so they are probably meant to run with a home facade as receiver. But `HomeFab.onClick` takes only a Context, so nothing supplies that facade when the button is clicked. I am changing `onClick` to take `(HomeFacade, Context)` and invoking each callback on that facade inside `handleHomeFeedFabFlow`. The `iconId` field becomes `icon` at the same time.

I am also making `getHomeFeedFabOrNull` a standalone function that takes the use case as an argument, so the FAB is not tied to the use case's API. The callbacks get the names launchExpenseItTour, launchExpenseIt, launchReceiptCapture, showStorageErrorDialog and showOtherErrorDialog. The `isExpensesEnabled` early return still yields null. Every HomeFab consumer and any other `onClick` or `iconId` user still needs a look. A test should check that a click calls the matching use case method with the facade it was given.